Each list-screen test class carries its own private copy of the same helpers: one lays out a list and returns a row, another reads a TextView's text. The copies drift apart in signature. I want one shared version that every test uses, so list checks stay consistent and cheap to write.

ReportsTest, TimelogsTest and CategoriesTest each define a private row helper. It measures the ListView at 480 by 2000 exactly, lays it out at those bounds and returns getChildAt(position). Each also defines a text helper that casts findViewById to TextView and returns its text as a string. CategoriesTest's row takes the activity and calls getListView() itself, while the others take the ListView. That variant is the drift I want gone.

All three extend AppTest, so I'll move both helpers there as package-visible statics, with the ListView-taking signature. The ListView form is more general than one tied to an activity type. AppTest needs the View, ListView and TextView imports. The private copies go, and CategoriesTest's calls become row(activity.getListView(), n). Its ListView and TextView imports become unused, but View stays because it is still used. The 480 by 2000 layout must stay identical so row indices keep meaning the same thing. The existing assertions act as the check that behaviour is unchanged.